The view binder's two subscriptions wrap their callbacks in the generic FunctionWrapper, which does not fit the observer type the subscriptions expect. Both the user-state callback and the VPN usage callback need a wrapper that really is an event observer, so that the binder compiles and delivers events correctly.

Today the binder subscribes to two sources. One is the userStatePublisher's state, with ContinueAction as the callback. The other is an emitter built by EmitterFactory over vpnUsageSource.usage(Unit.INSTANCE), with ConnectAction as the callback. Each callback is a Lambda implementing Function1, wrapped in FunctionWrapper and then cast to EventObserver. That cast is the weak point. It only holds if FunctionWrapper is an EventObserver, and since the project is being reworked toward dedicated adapter types, it probably is not one. The cleaner fix is to wrap each Function1 in the event-observer-specific function wrapper. Keeping the cast and relaxing the subscribe signature would hide the mismatch instead of fixing it.

The order of the calls stays the same. Both subscriptions are set up before userStatePublisher.publish(Unit.INSTANCE), so a value emitted right away still reaches the state observer. I still need to check whether other places construct FunctionWrapper and cast it to EventObserver the same way. A test should publish a state and emit a usage value, and assert that the respective actions run.